The couple list's progress summary disagrees with per-item confirmation. It counts items by an old completed flag and a completedBy value. It should instead measure progress by whether each item requires both partners and which members have confirmed it, against the list's participants, so the totals match what each item reports.

Today buildSummary maps every item to a triple of (false, payload.completed, completedBy) and passes those entries with payload.participantAccountIds to ObviNexHelper.buildProgress. It also reads ObviNexHelper.entries, but the value is unused. CoupleListItemRecord.hasConfirmationFrom already builds its triple from payload.requiresBoth and confirmedMemberIds and calls ObviNexHelper.participationStats. The list-level summary is therefore computed on different inputs and through a different helper than the per-item check. That is why the two can drift.

I'll have buildSummary build (false, requiresBoth, confirmedMemberIds) for each item and call participationStats with the participant ids. It will then share one calculation with hasConfirmationFrom, so I won't patch buildProgress separately. The unused shared read moves to ObviNexHelper.dayMilestones, which MemoryRecapBuilder also reads now. The doc comment and the empty-list comment need updating to name the new inputs and helper. The first triple element stays false. An empty item list still calls participationStats with zero entries.

Any other callers of buildProgress, or anything that reads the summary's old fields, still need a look. A test should pin down a few things:
- an item that requires both partners but has only one confirmation;
- the same item once both have confirmed;
- that the summary's completed count agrees with hasConfirmationFrom per item;
- the empty-list result.